Our export code and its test build in-workbook hyperlinks with Apache POI's old int-based hyperlink API. The test passes the bare number 2 to mean "link to a place inside the workbook", and the export class passes the deprecated `Hyperlink.LINK_DOCUMENT` constant. Both are deprecated in current POI and headed for removal, so moving to a newer POI will break the build. Both should build document links through POI's enum-based hyperlink type. The generated spreadsheet must not change: summary cells still jump to their sections and section titles still link back.

Today the test builds each internal link by calling `createHelper.createHyperlink(2)`. A comment explains that "type 2" means a link to a place inside the workbook. The export class does the same thing with `Hyperlink.LINK_DOCUMENT`. Each link then gets an address such as `'Sheet1'!A` plus a row number, a fixed cell like `'Sheet1'!I5`, or, in one case, the defined name `'Sheet1'!executed`. The int overload of `createHyperlink` and the `LINK_*` constants are the deprecated path in POI. The literal 2 in the test is also opaque; the reader has to trust the comment to know what it means.

My fix is to call the `createHyperlink` overload that takes POI's `HyperlinkType` enum and pass `HyperlinkType.DOCUMENT` everywhere. This needs an import of `org.apache.poi.common.usermodel.HyperlinkType` in both files. There is a half-measure: swap the test's 2 for `Hyperlink.LINK_DOCUMENT` so it matches the export class. That removes the magic number but keeps us on the deprecated API, so I'll go straight to the enum instead. Once the test stops passing an int, its comment no longer needs to explain "type 2". It can simply say the link points inside the workbook.

Behaviour should not move. The same hyperlink kind is created, with the same addresses, in the same order, attached to the same cells. The addresses themselves stay unchanged, and so does the cast to `XSSFHyperlink` in the export class. One case needs care: `link5` in the test and `link` in the export target the defined name "executed", not a cell reference. A document-type link should still accept a name as its address, but that is worth confirming when the test runs against the upgraded library.

The `Hyperlink` import stays in both files because the variables are probably still declared with that interface type. The test file also has other link variables that aren't covered here; they probably use other link types and might still rely on int codes. The same goes for the rest of the project. I still need to search for remaining int-based `createHyperlink` calls and any `getType()` comparisons against `LINK_*` values, because those should move to `getTypeEnum()` or the enum as well. I also need to confirm that the POI version we depend on actually provides the enum overload.

The test should still check the exported workbook's links. The summary cells should reach their sections, and the section titles should point back to `I5`, `M5`, `Q5`, `U5`, `E5` and `Y5`. Each link should report the document type and carry the exact address it was given, including the named-range target.